Audio albums built from folders show wrong contents. Tracks in a subfolder such as "/music/a" can end up in the album for "/music", and reloading the audio list adds every track again, so albums fill up with duplicates. Each album should list only its own folder's files, once per load.

In `loadInBackground`, the loader fills the shared `albums` list in place. It never empties each album's `medias` first. The comment says the loader fills the shared albums in place, so every reload appends the same tracks again. Separately, `getAlbum` picks the first album whose `folder.path` is a substring of the given path. "/music" therefore matches "/music/a", and list order decides which album wins. A parent folder can swallow its subfolders' tracks, and any path that merely contains another folder's path as a substring can match too.

My fix is to clear every album's `medias` at the start of `loadInBackground`. I clear the albums rather than replace them because they are shared and filled in place. In `getAlbum` I switch to an exact `equals` on the folder path. A `startsWith` check would still let a parent take a child's files.

Exact matching only works if callers pass the file's own folder path and not the full file path. I still need to check how that path is derived, and whether it uses the same form as `album.folder.path`, for example trailing separators. Otherwise nothing will match.

Tests should pin down three things. First, loading twice gives the same counts. Second, "/music" and "/music/a" stay separate. Third, a folder whose files are all gone from disk ends up with an empty album after a reload.